In the generator adapter, two parameters carry the "m" prefix that the class otherwise reserves for member fields: the draw passed to the ball-animation method, and the ad template passed to the constructor. A reader cannot tell at a glance whether such a name means the argument or a field. In the constructor the parameter has the same name as the field it sets, so only the "this." qualifier keeps the assignment correct. The wanted outcome is that these parameters follow the usual parameter naming, with no change in how the adapter behaves.

The constructor of GeneratorAdapter takes a boolean named inner and an int named mAdTemplate, then assigns this.mInner = inner and this.mAdTemplate = mAdTemplate. The first follows the convention: a plain parameter goes into an m-prefixed field. The second breaks it. The parameter shadows the field, and the assignment works only because of the "this." qualifier. Drop that qualifier by mistake and the field silently stays at zero. In the view holder, setNumbersWithAnimation takes a Draw named mDraw. Because of the prefix, every use of it inside the method and inside the anonymous AnimationListener reads like a field access, even though it is an argument passed down through the recursive chain.

The fix is to rename the parameters to adTemplate and draw. I could instead remove the parameter from the animation method and read some stored draw. That would change which object the recursion carries and how the caller hands it over, which is more than a naming cleanup. I rename only and keep every signature the same in type and order, so callers need no changes. Java callers do not depend on parameter names.

Every reference inside the method has to follow the rename. That covers the length check at the top, the null and greater-than-zero separator check, the getBallBonusMax() condition, the bonusBallList index computation (ballNumber minus the parsed separator position), and the recursive call with ballNumber + 1. The listener is an anonymous class that captures the parameter, so it must remain effectively final. A rename keeps that. One thing needs a look before I start: whether the holder or the adapter has a field that is actually called mDraw. If it does, any reference I miss would quietly compile against the field instead of failing to compile. So I search for leftover mDraw uses in this method rather than trusting the compiler alone.

There is no behaviour change to test as new behaviour, so a test should pin down that the existing behaviour holds. A constructed adapter should keep the ad template value it was given. The animation chain should stop once ballNumber reaches the draw's ball count. With a positive separator position and a positive bonus max, slots at or after the separator should take bonus numbers indexed from zero. With a null or zero separator, every slot should read from the main list.